The screens no longer build against the company data helper. Activities and fragments ask it for things like the active company's id, database name and GUID, settings values, menu and module rights, route and party lists, ledger groups and the last sync time, but they use names the helper does not provide. The helper already has the queries behind each of these under other names. The goal is for every one of those calls to compile and return exactly what the matching existing query returns, without changing any query, so the screens work again.

The helper already holds the real reads. getActiveCid, getActiveCompanyDb, getGuidValue, getAccessToken, getSettingsValue, isMenuRightAvailable, isMenuAvailable, isMenuTypeAvailable, getRouteParentValues, getCityRouteChildValues, getUserGroup, the three-argument getCustomerGroup, getLastSyncTime, getAllocatedUsers and the rest each run their own query. The screens call the same reads by different names. Some call one read by several names: the active company id is asked for as a master id, an active company master id and an active company id. The database name is asked for two ways, and settings values two ways. The calls fail because those names do not exist on the class.

I can fix this at the call sites or in the helper. Renaming every call would touch many screens, and the same read has several spellings across them, so each site would need its own check. Thin forwarding methods on the helper keep every query in one place. Each new name passes its arguments straight to the existing method and returns its result. I will follow the same pattern in ItemLookup, which has the same problem on the entry and stock screens. None of the forwarders will add logic of their own.

Two methods need more than a straight forward. The sync-time lookup takes no database argument because its callers have none. It reads last_sync from the main app database, so I will import ValdeLixDatabaseHelper and take its readable database through getInstance(context). I still need to confirm the helper keeps a usable `context` field. The feature check has no single-call equivalent. getAllocatedUsers returns a JSONArray of allocated module rights, so I will walk it and return true only on an exact string match with the module name, such as manufacture_module. I need to confirm JSONArray is imported in this file and that getAllocatedUsers never returns null. If it can return null, the loop needs a guard.

Overloads need care. The existing getCustomerGroup takes a customer auto id, a database and the active company id, and reads the device's customer table. The screens also call getCustomerGroup with only a master id and a database, meaning the ledger's group in the company database, which is what getUserGroup reads. A two-argument overload on getUserGroup sits next to the three-argument original without conflict because the arity differs. getLedgerGroup will forward to the three-argument form. I will put short doc comments on these so readers can tell the two groups apart. Several other aliases share a target. hasPermission and isSettingEnabled both map to isMenuRightAvailable, while isOptionEnabled maps to isMenuAvailable. That mapping follows what each caller expects, so the pairing matters. getEntryTypes returns List<String>, so I need to check that java.util.List is imported.

Other files change along with this one. ItemLookup gets its set of forwarding names. The activities that call these methods need their missing imports filled in, including Android, AndroidX, location, iText and JSON classes, so the whole project compiles as one unit. Any call that still does not resolve after that belongs to a file I have not touched yet.

Tests should check that each forwarder returns exactly what its target returns, using the same database state. They should cover the overload pair: the two-argument getCustomerGroup must return the ledger group from the company data, and getLedgerGroup must return the device customer's group. The feature check must be true for an allocated module and false for an unallocated one or a name that only partly matches. The sync-time lookup must return null before the first company pull and the stored added_time after one.